On the home manager screen, tapping the management obligation text or an item in the grade description list can crash the app if the driver's info has not loaded yet. These taps should do nothing until that info is available, instead of crashing.

Right now, both the tvManagementObligation click listener and the adapterDesc item click listener start UserAgreementActivity with type "5". They pass driverInfoBean.getLevel() as the level extra. driverInfoBean is probably filled in later, by whatever loads the driver's info, so it can still be null when the user taps. Then getLevel() throws a NullPointerException and the fragment crashes.

I'll put a null check at the top of each listener and simply return when driverInfoBean is null. I could instead hide or disable the views until the data arrives, but that means touching the loading path and view state. A guard at the point of use is smaller and covers both entry points. The intent and extras stay the same once the bean exists. A test should tap each control before the driver info loads and confirm nothing launches and nothing crashes. After the info loads, the same tap should open UserAgreementActivity with the correct level.